On the show-order detail screen, tapping the like heart flips the icon right away, before the server answers. If the like or unlike request fails or returns a non-success code, the heart shows the wrong state while the count stays unchanged, so the two disagree. Separately, the detail screen can crash when loading an order if the response carries an error message but no code, or a code but no error message. The heart should only change when the server confirms, and loading should never crash.

In the like button's click handler, when the user is logged in I call revokeShowOrderlikenum or addShowOrderlikenum based on islikeImg. Then, without waiting for the result, I swap homt_sun_plaza_detail_likenum_img to like_no or like_yes and flip islikeImg. The count in homt_sun_plaza_detail_likenum only moves inside the response handlers, and only when request.getCode() equals "1". On failure the icon and flag say one thing and the number says another. The next tap then sends the opposite request from what the server actually has.

I'll take the icon change and the islikeImg flip out of the click handler. I'll put them in each success branch, next to the existing ++islikeNum and --islikeNum updates: like_yes and true after a successful add, like_no and false after a successful revoke. I considered rolling back an optimistic update on failure instead. Tying everything to the confirmed result is simpler and keeps the icon, flag and count updating together. A quick double tap can still send two add requests before the first returns; I'm leaving that as it is for now.

The order-detail handler is entered when either getCode() or getErrormsg() is non-null, but then calls getCode().equals("1"). That throws if the code is null. I'll write "1".equals(request.getCode()) instead. The else branch calls getErrormsg().equals(""), so I'll add a null check that falls back to "请检查网络". A test should check that the heart and count stay unchanged when a like request fails, and that both change together when it succeeds. It should also check that a response with only one of code or error message shows the error instead of crashing.